When a previously earned certificate is shown from local storage while the server is unreachable, tapping Download does not report the failure. The user should see the usual error snackbar. Separately, the storage-permission request and its result should be handled through the hosting activity's normal permission flow, so that denying access reliably shows the "storage permission needed" message instead of depending on direct fragment calls.

Today the offline case already renders the cached PNG and keeps pdfUrl pointing at the stored address (http://localhost:1/old.pdf), and no snackbar appears on load. Tapping tvDownload there probably fails without any feedback, because that address cannot be reached. I want the download failure to surface as a snackbar with R.string.msg_error. The bitmap still loads silently, and tvWhatNext still finishes the activity. I'm extending the existing offline test, renamed to show it covers the what-next step too, to click download, wait for the snackbar and check its text before moving on.

For permissions, the test currently calls fragment.onPermissionResult(504, false) directly, which skips the real Android callback. I'm moving the request into the activity so it remembers which fragment asked and with which request code. Then onRequestPermissionsResult with PermissionUtils.STORAGE and a denied grant (-1) passes the denial back and triggers the storage_permission_needed toast. The test should drive that real path. Any other callers of the old fragment method probably need updating, which still needs a look.